The home-page fragment and several sibling screens refer to their supporting types by single-letter or otherwise meaningless names: the view-id holder, the screen's view interface, the message helper, the logger, the search-bar listener, the navigation directions and the navigation helper. Reading or reviewing these screens means guessing what each type is, and one name is easy to confuse with an unrelated type in another package. These types should carry descriptive names, used the same way in every screen, with no change to what the screens do.

Right now `DefaultHomePageFragment` imports `com.microsoft.clarity.oo.o` for view ids and implements `com.microsoft.clarity.ur.i` as its view contract. It shows toasts through `uv.d0`, logs through `uv.p.e`, and casts its host to `vr.a_2` in `onAttach`. Basket navigation goes through `ur.g.a()` and `wv.a_2.c(...)`. None of these names says what the type does. The worst case is `a_2`, which names one type in `vr` and a different one in `wv`, both in the same file. The exception text in `onAttach` already calls the host contract "SearchBarListener", so the code already hints at the intended name for at least one of them.

My plan is to rename at the type level and keep each member name as it is. `o` becomes `ViewIds` and `i` becomes `DefaultHomePageView`. `d0` becomes `MessageUtils` and `p` becomes `Logger`, so the imported function turns into `Logger.e`. `vr.a_2` becomes `SearchBarListener`, `ur.g` becomes `DefaultHomePageFragmentDirections` and `wv.a_2` becomes `NavigationHelper`. I could also rename members such as `ViewIds.H`, `ViewIds.b1`, `viewModel.v`, and the overrides `F0`, `S`, `V` and `Y`, but that widens the work a lot. Those overrides belong to the view interface, so renaming them means touching every implementer and every caller of the contract at once. Keeping to type names makes the change mechanical and easy to review. The member names can be cleaned up later on their own.

These types are shared, so the renames have to land everywhere at once or the build breaks. `SuperHomePageFragment` uses `vr.a_2` as its search-bar listener, the same `oo.o` ids and the `uv.l`/`uv.p` helpers. `OldOldNearMePageFragment` and `HotelSearchResultActivity` use `oo.o`, `uv.l`, `uv.p`, `uv.w` and `gs.f`, along with their own adapters and view interfaces. I'll use one name per type in all of them: `ViewVisibility`, `TextFormatter`, `MapMarkerBuilder`, and so on. I'll also update the KDoc in `SuperHomePageFragment` that mentions `l.a`/`l.c`, plus the comment in `onAttach` that names `a_2`, so the prose matches the code. Other implementers and callers of these types probably exist outside the files I'm touching, and I need to check them before I'm done.

A few spots need care. In `openBasket` both calls are fully qualified, so I have to keep the package prefixes right, `ur` for the directions and `wv` for the helper. The import of a member function, `uv.p.e` becoming `Logger.e`, still has to resolve as a bare `e()` call in `showLazyLoadingView`, `hideLazyLoadingView` and the state methods. The extension-style calls `.a()`, `.c()` and `.n()` come from `uv.a`, `uv.c` and `uv.n`, which I'm leaving alone. I also need to make sure no new name collides with an existing class in the same package.

Behaviour has to stay exactly as it is. The reload button lookup keeps its safe call. The basket badge still hides at zero, shows the count below 10 and shows "+9" otherwise. Only adding to the wishlist shows `deal_bookmarked`. `onAttach` still throws a `ClassCastException` with the same message when the host doesn't implement the listener. The four state methods keep their exact show/hide pattern over `q1`, `n1` and `d5`.

For verification, the main check is that the whole project compiles with no references to the old names left. After that, a test should pin down what the renames could quietly break. Attaching the fragment to a host that doesn't implement `SearchBarListener` should throw `ClassCastException` with the existing message. A host that does implement it should attach cleanly. Tapping the basket should navigate and log "on_basket_clicked". The badge text should match the thresholds above.